In the challenge evaluation skill dialog, tapping the switch button always applies the selection from the skill tab. If the user picked an item on the recent or collection tab, that choice is ignored, or the lookup fails. The switch should apply whatever is selected on the tab currently open.

Right now the flSwitch click handler always looks up `skillData.first { it.id == skillSelectIndex }`, whatever the value of `mType`. `switchScoreData` already tracks three tabs (1 skill, 2 recent, 3 collection) and resets the adapter with the matching list. So when the user is on tab 2 or 3, the button still switches to the skill-tab item. If nothing matches in `skillData`, `first` throws. I'll choose the bean by `mType`: `recentlyData` with `recentlySelectIndex` for 2, `collectionData` with `collectionIndex` for 3, and skill data otherwise. This mirrors how `DialogRecognitionSkill` already picks the id it posts for RefreshSwitchScore. `first` still throws if the open tab has no selection, so whether that case needs guarding is worth a look.

Separately, the adapter's type is now set through the property, `adapter.type = mType`, instead of `setType`, matching the sibling recognition dialog. A test should select an item on the recent and on the collection tab and check that `switchScore` gets that item's id.